The toolbar buttons binding class does not fit the androidx data binding library. Its constructor takes a component type with an unclear name, and its overrides for executing bindings, reporting pending bindings, rebinding and field-change callbacks use short names that do not match the library's `ViewDataBinding` contract. The framework therefore cannot drive it the way it drives other bindings. It also has no way to set its model by variable id, and no way to invalidate everything. The class should work as a normal `ViewDataBinding` so that generic layout code and the rebind machinery can use it.

Right now `ToolbarButtonsBinding` takes an `androidx.databinding.e_2` and maps its views with `ViewDataBinding.m(root, 8, sViewsWithIds)`. The constructor ends with `p()`. The class overrides `f()`, `j()` and `n(localFieldId, fieldId, object)`, and the model setter fires `e(5)`. None of these names line up with the library's abstract methods, and the same pattern appears in the sibling bindings: the action button, the media player recycler and the toolbar card. So I am moving them all together.

The fix is to rename each override to the library method it stands for, rather than write adapter shims that forward to the short names. Shims would leave two parallel APIs and would keep the dirty-flag logic behind a layer of indirection. The renames are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The `null` means there are no included layouts, and the 8 still has to cover slots 0 to 7.

`onFieldChange` is more than a rename, because its parameter order changes to `(localFieldId, Object, fieldId)`. Here it just returns false, so nothing depends on the order. In the media player binding the order does matter, and that file has to be updated too.

The contract also expects two methods the class lacks. `setVariable` should route id 5 to `setModel` with a cast to `ButtonsViewModel` and return false for any other id. `invalidateAll` should reset `dirtyFlags` to 4, the same seed the constructor uses, and then call `requestRebind()`. The model setter still ends with `super.p()`, and I want to check what that resolves to in `ToolbarModelBinding` after the other changes. The comments that still mention `f()` and `j()` will be stale afterwards.

A test should inflate the layout and check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should check that `setVariable(5, model)` returns true and stores the model, while any other id returns false. It should check that `invalidateAll()` makes pending bindings true again. It should also confirm that setting the model sets bit 0x2, which keeps `hasPendingBindings()` true until the next pass.